Extracting icons from Windows executables depends on a PE-parsing library that the code reaches only through classes and methods with unclear single-letter names (N8, N_, Ol, with calls like a(), b(), g()). Nobody can tell what these calls do, check them against documentation, or upgrade the library with confidence. Resource types also appear as bare numbers. I want icon extraction to use a maintained PE parser with a readable API, so the code says what it does and can be kept up to date. The extracted icons must stay the same: the same entries picked, and the same PNG or ICO bytes produced.

Today `extractIconBytes` parses the executable through `N8.a`. It takes image data with `g()`, then the resource table with `a()`. It looks up resource type 14 through `Ol.a` and takes the first group. It reads that group's directory with `N_.a(...b())` and loops over the entries. An entry is skipped unless both of its first two fields are zero. For each kept entry it fetches the type 3 resource whose id comes from the entry's third field. If the data is PNG it is used as is. If not, a fixed ICO header with a data offset of 22 is put in front of it. The logic is fine. The problem is that every call is opaque.

My reading is that 14 and 3 are the Win32 GROUP_ICON and ICON resource types, and that the fields are width, height and id. A width and height of 0 marks the 256-pixel entry, which explains the filter. Pecoff4j gives exactly this shape: `PEParser.parse`, `imageData.resourceTable`, `ResourceHelper.findResources` with `ResourceType.GROUP_ICON` and `ResourceType.ICON`, and `GroupIconDirectory.read` with `count`, `getEntry`, `width`, `height` and `id`. So I can swap the library in place, call for call, and keep the control flow, the PNG check and the header bytes exactly as they are. Rewriting the resource-walking logic by hand would only add risk.

I need to keep the edge cases the code already handles. A missing resource table is still checked for null. Lookups still go through `?.firstOrNull()`, and a missing icon id still leads to `continue`. I should confirm that pecoff4j's `findResources` returns null or an empty list where the old call did, and that `width` and `height` come back as unsigned ints, so that 0 still means 256 and is not turned into a signed byte. Outside this file, the build needs the pecoff4j dependency. The old library can probably be dropped once I check that nothing else imports `org.a.a`.

A test should use a sample executable that has a 256-pixel PNG icon and one that has a BMP-format large icon. It should check that the first produces the raw PNG bytes and that the second starts with the expected ICO header, followed by the resource data. An executable with no resources should produce whatever result the function gives for that case today.